RawVideo stores a feed video's title, video id and publish time in fields named a, b and d. Only its doc comment explains which is which, so reading any code that uses them is confusing and mix-ups are easy. The fields should carry names that say what they hold.

RawVideo is a plain holder for one video from the channel feed. It has public String fields a, b and d and a three-argument constructor in that order. The class comment is the only place that says a is the title, b the video id and d the ISO publish time. LatestVideosLoader reads rawVideo.b for both video.id and video.videoId, rawVideo.a for the name and rawVideo.d for the date string. Nothing at those sites shows which letter means what. I'll rename the fields to title, videoId and publishedAt, rename the constructor parameters to match, and reword the comment so it no longer maps letters. I'm keeping the no-arg constructor, public fields and argument order unchanged, so existing constructor calls still compile and mean the same thing.

Since the fields are public, every reader breaks at compile time. LatestVideosLoader has to switch to the new names, and I'll search the project for other uses. The one risk is a reflection- or name-based mapper that fills RawVideo from feed data by field name. That would now quietly leave the fields null, so the feed parsing probably needs a look. A test should build a RawVideo through whatever path fills it in practice and check that title, videoId and publishedAt all come out non-null. It should also check that the loader still cuts "2022-06-01T10:00:00Z" to "2022-06-01".